Restoring or deleting a selection of protected files in the media view model should keep working when the selection list contains null entries. The model layer should receive only real files, so that a stray null in the UI's list does not break or confuse a batch restore or delete.

Today restoreFileList and deleteFileList take a List<ProtectFile?> from the UI and pass it straight to restoreModel.recoverFiles and restoreModel.deleteFiles. The selection can probably hold nulls, for example from adapter positions that have no item. Passing those through means the model has to deal with them, or its signature has to stay nullable. I'd rather drop them at the view-model boundary with filterNotNull(). That keeps the public methods accepting the same nullable list, so callers don't change, while the model only sees non-null files. The model signatures then probably need to take List<ProtectFile>, and I still need to check that.

There are a few edge cases. A list of only nulls becomes empty, and recoverFiles should return its usual batch code for that, which I still need to confirm. deleteResult is still posted as true after deleteFiles. A test should cover both paths: pass a list mixing nulls and files and check that only the real files reach the model. It should also check that restoreResult carries recoverFiles' code unchanged.